LoginManager no longer compiles against the Alipay login API. The AuthCallback interface now passes the Alipay auth-callback type to its success and error methods, but LoginManager still overrides them with an old type. It also calls error and login methods that the callback and AlipayLogin no longer expose. The Alipay login entry needs to build and behave as before.

Today LoginManager implements AuthCallback. It overrides onAuthSuccess and onAuthError with a parameter of type Content2 from the account.alipay package. In onAuthError it returns early when the context is null. When AppHelper.checkPermissionThree() fails, it calls callback.onError with a decoded message and returns. Otherwise it calls AlipayLogin.login(activity, callback). The AuthCallback interface now declares both methods with AlipayAuthCallback, so these overrides no longer match. The callback type probably reports failure through onFailure, and AlipayLogin probably starts the flow through auth rather than login. Both need a check against those classes.

I plan to switch the import and both parameter types to AlipayAuthCallback. I will call onFailure with the same decoded message and call AlipayLogin.auth with the same activity and callback. The null-context guard and the permission check stay as they are. onAuthSuccess stays empty. A test should pin down two things: a failed permission check reports failure once and never starts auth, and a passing check hands the callback to AlipayLogin.auth unchanged.